The launcher request tests are fragile and check too little. Two test runs on the same machine can reach each other's fake app, because the app's socket is always forwarded from the same local port. The file-change test for a Wap2App project waits for a plain refresh message, but pushing a Wap2App script should end with the manifest re-pushed and the app restarted. The custom-base test never checks that the chosen base is installed or that the project reaches the device. The tests should be isolated per run and should assert these outcomes.

Right now the setup of these tests picks a fresh install dir, app data dir and project dir for every run, but leaves the port used to forward the app's socket at whatever `AndroidLauncher.BASE_PORT` defaults to. Two runs on one machine then forward onto the same local port, and one run's fake app can receive another run's commands. Setting `BASE_PORT` to a free port fixes that. Briefly opening a `ServerSocket(0)` and reading its local port before closing it is the simplest way to get such a port. There is a small window where something else could grab that port before the launcher binds it, but that is far less likely than a clash on a fixed port. I am assuming `BASE_PORT` is a writable static, since I am only touching the test. That still needs a look.

In the file-change test, the pushed file is a script in a Wap2App project. The test only waits for `snc:update` in `app-socket.log`, which is the generic refresh. For a Wap2App script push, the launcher should push the manifest again and tell the app to restart, so the wait should be on `snc:script restart`. Waiting on the exact command makes the test fail if the launcher falls back to a plain refresh. I also change the wait's description so a timeout names the restart it expected.

The custom-base test copies `android_base.apk` to another path and passes it as `androidBasePath`, then only waits for the console line saying the app has started. That line would appear even if the default base were already on the device and nothing was installed. To make the path meaningful, I reset the fake device: write `{}` into `packages.json` so no base app is installed, and delete the `WWW` directory so no app data remains. I also mark the request with `projectNatureId` set to `App`, so the launcher takes the App-project route and pushes the files itself.

After `launcher/runDevice`, the test should pin down two things. `commands.log` should contain ` install -r ` followed by the custom base path, which proves that base was chosen and not the bundled one. `index.html` should exist under `WWW` in the device state, which proves the project was pushed after the fresh install. The existing wait for the started message and the stop/exit sequence stay as they are.